When the stored session string splits into more than four fields, the language id is not passed on to the next screen. If it has five or six fields, building the intent can crash on a missing last name or dealer code. All available session fields should be forwarded, and short sessions should not crash.

The session string is split into `splits`. UserID, RoleId and CountryId come from the first three fields. `lngid` is only read when `splits.length == 4`, so any longer session, meaning the ones that also carry Fname, Lname and dealerCode, never sets lngid. The comment even says this. The branch for more than four fields reads `splits[5]` and `splits[6]` unconditionally, so a session with five or six fields throws ArrayIndexOutOfBounds. I'll widen the lngid check to `>= 4` so it covers every session that has a fourth field. I'll also guard the reads of indices 5 and 6 with length checks and fall back to an empty string, since Fname is already read whenever there are more than four fields.

The same pattern exists in `OrderDialogs` with `sessionArray`, and it needs the identical fix so the two screens behave the same way. Other places that split this session string probably deserve a look too. A test should cover sessions with four, five, six and seven fields. It should assert that lngid is forwarded in every case, with null when the field is empty, and that Lname and dealerCode come through as empty strings, not a crash, when those fields are missing.